In OnlineSupportFbActivity, some methods copy a property into a local variable that is used exactly once on the very next line. This adds noise and hides intent. The code should call the property directly, and behaviour must stay exactly the same.

In the conversation setup, the code binds the conversation only when identifier's type is non-null and targetId is not empty. Inside that branch it stores messageViewModel in a local named model and then calls bindConversation(identifier, null) through a safe call. In the data update path, after the deferred check returns early, it stores messageAdapter in a local named adapter and then calls setDataCollection(messages) on it with a non-null assertion. Neither local is reused, so I can inline both and keep the same null handling: the safe call on messageViewModel and the !! on messageAdapter.

The only behaviour difference would be if the property could change between the read and the use. Both happen back to back on the same thread, so there is none. The hasConversation flag, the RLog error in the else branch, and the deferredDataUpdate early return all stay untouched. No new test is needed. Existing checks that binding happens with a valid targetId and that messages reach the adapter should still pass unchanged.